When `setObject` is called with a target SQL type of DATE (91) or TIME (92) and a value that is not a Date/Time, Timestamp or String, the parameter is silently left unset. The call should instead fail with the driver's usual conversion error, so callers learn their value was not accepted.

In the type-dispatching part of ABPreparedStatement, the DATE branch (case 91) handles Timestamp and String values, the latter parsed via getEncoder().parseDate, and the TIME branch (case 92) handles Time, Timestamp and String via parseTime. Any other object, such as an Integer, falls through the else-if chain and hits break with no effect. The statement then runs with the parameter unbound or holding a stale value, and nothing tells the caller why.

The fix is to finish each chain with a final else that calls ex.exception((short) 19). That is the same error helper the surrounding code uses, and I'm assuming code 19 is the conversion-failure error; I still need to confirm that against the other cases in this switch. I should also check whether the TIMESTAMP branch and the other branches have the same gap. A test should pass something like an Integer with type 91 and with type 92 and expect an SQLException. It should also confirm that valid Date, Time, Timestamp and String values still bind without error.